Tapping a speaker's name in a session row sends the speaker to the calendar-adding action. The expected result is that the speaker's faculty details open. The tap should show who the speaker is. It should not try to create a calendar entry.

In SpeakerClickSpan, the click handler takes the context from the row's itemView and passes it, with this.faculty, to calendarHelper.addToCalendar. The class comment describes that same routing. Tapping a name therefore starts the calendar flow, which is the wrong action for a person's name. The helper probably already has an openFaculty entry point that takes the same context and faculty, so I only swap the call. The context lookup and the null checks stay as they are. I also update the doc comment so it names openFaculty.

The same rename work touches nearby code. That includes getLayoutId, the city and session accessors in the view holders, and storeTopic and loadSessionFaculties in the details activity. The span has to match those. I still need to check that openFaculty's signature accepts (Context, Faculty) and that nothing else relies on the span calling addToCalendar. A test should click the span and verify that openFaculty receives the row's context and the same faculty, and that addToCalendar is never called.